The string helper class is being renamed from StringUtil to StringUtils across the codebase. This fake listings data file still imports and calls the old name, so it will no longer compile once the rename lands. Update it to use the renamed helper and keep its behaviour unchanged.

In this file, the comparator for BusinessListing normalizes each listing's name field b with StringUtil.normalize. It then compares the two names with String.CASE_INSENSITIVE_ORDER, so "toast" and "Toast" tie. Other files are moving to StringUtils (and Logger in place of LogUtil) in the same sweep. Once the old class name goes away, this file breaks unless it follows along. The fix is only a rename. I change the import to unnamed.StringUtils and point both normalize calls at it, leaving the comparison logic untouched. I am assuming StringUtils.normalize keeps the same signature and semantics as before; that still needs a look.

I am not adding a compatibility alias under the old name, because every caller is being updated in the same sweep. I also need to search the rest of this file for any other references to StringUtil. A test should confirm that listing names differing only by case still compare as equal, and that ordering is otherwise unchanged.